The note list adapter and the Note model call the note body "email" everywhere: getEmail, setEmail and an emailText view. The field actually holds the note's description. That name misleads anyone who reads or changes the code. For example, the edit callback looks like it sends an email address. The wanted outcome is for the body to be called a description throughout the note code, with no change in behaviour. Existing rows in the database must still load.

Right now NoteListAdapter binds note.getEmail() into a TextView named emailText, which it finds by R.id.tv_desc. The edit button's listener reads the title and that text back and passes them to onEditNote with the note id. The layout id already says "desc". AddNoteActivity gets the body from a "desc" extra and then stores it through setEmail, with a comment that apologises for the mismatch. The cause is only naming: the Note model was probably reused from an employee schema. So I'm renaming the field and accessors on Note to description, getDescription and setDescription. In the adapter I'm renaming emailText to descriptionText and the local variable to updatedDescription, and updating every caller: the search filter and edit intent in AllNoteActivity, AddNoteActivity, and NotesDatabaseHelper.

I'm deliberately keeping the SQLite column name "email" and the "EMPLOYEE" table. Renaming them would need a schema migration, and existing installs would otherwise lose or fail to read their notes. The helper will keep writing to "email" and reading column index 2. The comment in AddNoteActivity should now say that the description lives in the email column. The view id tv_desc stays as it is. While I'm at it, MoreAppAdapter's ItemSpeakListener/onItemSpeak is misnamed in the same way, since it handles an app tap, so it becomes AppClickListener/onAppClick, and GrammarMoreAppActivity gets updated to match. A test should check that a note inserted with a description comes back from getAllNotes with the same description. It should also check that the search still matches on description text and that editing still passes the id, title and description through.